The type registry classes build their static tables by calling helpers from an internal `ir` package, such as `k0_2.i`, `p_2.e` and `p_2.n`. These names are unclear and say nothing about what the calls do, so the tables are hard to read and to maintain. I want these static maps and lists built through the standard Kotlin collection factories instead, so that anyone reading the file can see what each table holds. The map contents, the list contents and the order of entries must stay exactly as they are now.

In this `TypeRegistry`, `typeMap` is built with `k0_2.i` over `TuplesKt.to` pairs. `deepMap` is built the same way, and each of its values is a single-class list made by `p_2.e`. `strRefs` is built by passing a String array to `p_2.n`. From how they are used, these look like a map-of-pairs factory, a single-element list factory and an array-to-list factory. The names give no hint of this, so they are unclear. Other registry classes use the same three helpers for the same kind of tables.

The plan is to map each helper onto its Kotlin stdlib counterpart. `k0_2.i` becomes `MapsKt.mapOf`, and both `p_2.e` and `p_2.n` become `CollectionsKt.listOf`. From Java, the vararg `listOf` takes the String array directly, and the single-argument overload covers the one-class lists. The file already uses `kotlin.TuplesKt`, so the stdlib is on hand. I keep Kotlin's factories rather than switching to `java.util.Map.of` or `List.of`. Those reject duplicate keys and nulls, and they may not keep the iteration order that `mapOf` gives. `strRefs` does have repeated names in some sibling classes, which would be fine in a list but shows how easily subtle behavior could change.

The imports of `ir.k0_2` and `ir.p_2` give way to `CollectionsKt` and `MapsKt`. The same substitution has to happen in every other registry that uses these helpers, including the explicitly typed `k0_2.<Class<?>, String>i` calls. After that, I still need to check whether anything else depends on the `ir` helpers. A test should pin down that each map has the same keys and values in the same order, and that `strRefs` keeps its size and contents.